In the sequential-practice (K1 seq dati) screen, a saved resume position that equals the question count is not clamped. The pager then targets a nonexistent question, and the counter shows a wrong value. A saved position at or past the end of the list should resume on the last question, and the counter should match it.

Right now `lastPosition` is read from `StudentDataBaseHelper.getLastDoneSeqDati`. It is pulled back to `listQuestion.size() - 1` only when it is strictly greater than the size. An index equal to `listQuestion.size()` is already out of range, but it slips through unchanged and is then used for the jump. The fix is to make the comparison `>=` so both cases clamp to the last valid index and the corrected value is written back with `setLastDoneSeqDati`.

Clamping alone isn't enough. The jump runs before `MyPagerChangeListener` is attached, so the listener probably won't update `ti_num` for it. When I adjust the position I'll also set `ti_num` to "(lastPosition+1)/size" myself. An empty list would give -1 here; that case still needs a look. Tests should cover a stored value equal to the size, one above the size, and one in range: the first two land on the last question and show "size/size", and the third is left untouched.